A help page whose text holds a single word wider than a line, directly followed by a line break, either freezes the help screen or wraps wrongly. Such a word should appear whole on its own line, with the text after the break on the next line, so the page still opens and reads correctly.

The help screen wraps page text into `wrappedLines` by word, with "|" marking a forced break. As far as I can tell, when a word alone is wider than a line, the wrapper finds no place to break. It then probably either keeps retrying the same position forever or mishandles the break that follows, for example by emitting an empty line. Splitting the word mid-character is one fix the code suggests. I prefer to let an unbreakable word overflow onto its own line, because that keeps words intact. It also means the following "|" must end that line without adding a blank one.

For the test, I overwrite `Game.strings[145]` with a 40-"W" word, then "|A". I step down the menu of state 7 until the active entry is 10 and press OK twice to reach state 22. There I expect exactly two lines: the word, then "A". The test method also gets a timeout, so a wrapper that never terminates fails the test instead of stalling the run.